On the tour search feed, the strip with the other dates' prices only appears when there are no tours. Once results load, it is hidden and collapses, so the sort row sits directly under "Туры / Отели". Users who do have results cannot compare nearby dates or switch to the price chart. The strip should show between the search type switch and the sort row whenever the feed shows results. The icon beside the search type should flip it between the price matrix and the chart and back. The empty-results screen, which already draws its own prices, must not get a second copy.

Today the generated feed binding sets `otherPricesVisible` from `model.isReadyForFilters()`, and otherwise sets it to false. In practice the feed's other-prices strip stays hidden while there are tours. The feed test confirms this: it asserts that `searchTypeView.bottom` equals `sortView.top`, meaning the strip takes no height. So the strip exists in the layout between the search type row and the sort row, but the condition that drives it does not match when users need it.

The cause is the visibility condition, not the view. Being ready for filters is not the same as the result list being on screen. I want the strip to follow the content itself, so I bind `otherPricesVisible` to `model.isContentVisible()`. I could set the visibility by hand in the fragment, but the binding already has this variable wired to the view. Swapping the expression keeps the logic in one place. It also avoids a second source of truth that could drift from the layout. The dirty-flag mask guarding that branch stays `0x400280L`. I still need to check that this mask actually fires when content visibility changes and not only when the old property did. If it does not, the strip would lag behind the list.

The important edge case is the empty-results screen. It draws its own matrix of other dates. If the feed's strip also showed there, the prices would appear twice. Content visibility is probably false when the empty screen is up, so the strip should stay hidden. I want the test to assert this rather than assume it. Loading is the other edge: while the skeleton shows, the strip should not flash in early. That again depends on what `isContentVisible` reports during loading, which is worth a look.

For the feed test, I replace the zero-height assertion with a positive one. The test finds the strip by scanning the children of `sortView`'s parent for the `TourOtherPricesView`. It then waits up to 30 seconds for clickable cells whose text matches the price pattern. It checks that the strip sits exactly between `searchTypeView` and `sortView`. Next, it finds the icon in the search type row as the clickable node with no text and invokes its click. Within 3 seconds the price cells should be gone and a node with `ScrollToIndex` should appear, which is the chart. A second click should bring the price cells back. The existing check that no controls are blank still runs after this, so the newly visible strip is covered by it too.

In the empty-results test, right after the empty screen's own price cells appear, I add an assertion that the feed's strip is not shown. That pins down the no-duplicate requirement.

That test's chart detection also needs tightening. It currently picks the first node with `ScrollToIndex` that has more than three clickable children without prices. Scrollable lists other than the day-column row probably expose `ScrollToIndex` as well, so that predicate is loose. I switch it to require `HorizontalScrollAxisRange`, which matches "a horizontal row of day columns" and will not catch a vertical container. The rest of that test stays as it is: it picks a day with a price and checks its "Выбрать тур".